The job tests for routes, tickets and month tickets each carry private copies of the same small helpers: locating the route page fragment inside the main screen, collecting the texts under a dialog or a single view, taking the row view of a recycler at a position, and building a start intent. The copies have drifted: one searches only under the main fragment, another searches every fragment and can hand back null. The route tests should use the common test runner's helpers instead of their own, with the same coverage and assertions, so that the suites behave alike and stay short.

Today the route job test has its own routeFragment, which walks the support fragment manager, looks only inside MainFragment's child fragments for a RouteFragment, and throws an AssertionError saying "no route page". It also has dialogTexts plus a recursive collect that gathers TextView texts from a dialog's decor view. Rows are reached everywhere by findViewHolderForAdapterPosition(n).itemView, which gives a bare NullPointerException if the holder is not laid out. Two calls to start still cast to MainActivity, although other calls in the same file already take the result uncast, so start is evidently generic and the casts do nothing.

The cause is plain duplication. The ticket test has a slightly different fragment search that can leave its variable null, and the month ticket test has its own find and its own ContextWrapper-based Starter. Each suite grew the helper it needed. The runner already collects texts for an activity's window, so generalising that to any root view is the natural place for the dialog case, and the fragment lookup and row access belong beside it as well.

So I am moving the route test onto the runner's fragment(manager, RouteFragment.class), row(recycler, position) and texts(View). The dialog wait becomes texts of the latest dialog's decor view, which is exactly what dialogTexts did, since the runner's collect walks TextViews and ViewGroups the same way. Once no caller is left, I drop routeFragment, dialogTexts and collect, and with them the now unused imports of Dialog, Fragment, MainFragment and ArrayList. I considered keeping a thin routeFragment wrapper in this file, but the route list helper is its only caller, and an inline fragment call reads as clearly while keeping the three suites alike.

One edge is the fragment search depth. The old code required the RouteFragment to sit under MainFragment, so the shared lookup has to reach child fragment managers, and it should fail with a clear assertion rather than return null the way the ticket version could. I still need to check that the runner's lookup does both. Another edge is scrolling. Row access does not scroll on its own as far as I know, so I keep the existing scrollToPosition and settle calls before touching positions 4 in stations and 0 in routes. If the shared row helper also asserts that the holder exists, off-screen mistakes will show up as readable failures and not as NPEs.

The other suites change with this. The ticket test swaps viewTexts for texts and its loop for fragment, and the month ticket test replaces find and Starter with fragment and a start overload that takes a callback on a context. Those are handled alongside this file. In the runner itself, the catch that rethrew AssertionError before wrapping Exception can go, because an AssertionError is not an Exception and was never caught by that clause anyway.

This is a test-only refactor, so what must hold is that every assertion still runs against the same views: the route search rows, the "城市变更" dialog with its dialog_ok button and the cityId and cityName checks that follow, the station get-on and get-off clicks, and the schedule counts of 3 and then 1. The suite passing unchanged is the check, and a wrong fragment lookup would show up at once because routeList waits for five routes.